In the CdpSdk class, a few local names make the initialization code harder to read. The network manager that wraps a plain one with CdpAuthenticator is called "authenticator", although it is a NetworkManager and not the authenticator itself. The status-listener lambda parameter is called "handler". getModuleIdentity also copies config fields into temporaries for no reason. I want names that say what these values are, with no change in behavior.

In initialization, components.createNetworkManager is called with a CdpAuthenticator that itself wraps a second, plain createNetworkManager(). The result is stored as "authenticator" and passed on to the core dependencies next to consentManager, sessionManager and locationManager. The name suggests the CdpAuthenticator instance when the value is really the authenticated network manager, so I am renaming it to authenticatedNetworkManager and updating its single use in the constructor argument list. The declared NetworkManager type stays. In the status notification helper, the let parameter "handler" becomes statusListener, the name used in the log message. The try block calls listener.invoke directly, probably relying on smart cast, so I am leaving that call alone rather than switching it to the lambda parameter. Swallowing and logging exceptions stays the same.

getModuleIdentity keeps two locals, moduleIdentifier and moduleApplicationId, that only feed the anonymous ModuleIdentity constructor. Passing config.moduleIdentifier and config.moduleApplicationId inline reads the same values at the same moment, so the identity returned is unchanged. These are local renames only, so nothing outside this class needs to change and no new test is needed. The existing initialization and module-identity tests should pass as they are.